The JS bridge falls over in two cases. "gotoLogin" breaks when the page calls it without parameters. A logged-out user asking for "location" is handled as a not-logged-in request, so the page never gets its location. Both should behave normally: login opens with no parameters, and location works without a login.

In the "gotoLogin" case, params goes straight into JsonUtils.toJsonObject, and optString is then called on the result. When the page sends no parameters, params is null. That path probably throws, or yields a null object, so openLoginPage is never reached. I plan to treat a null params as no JSON at all. Then I set activity.pendingTitle from "succeedCallback" only when a JSON object exists, and I always call openLoginPage. That way a bare login request still opens the page. I also need to confirm what toJsonObject returns for malformed input, because the non-null guard covers that too.

Later in the method, a check on !AccountUtils.hasLogin(context) builds a reply carrying userInfo and visitId. Right now it runs for every handler. "location" has nothing to do with the account, so I exempt it by handlerName instead of moving the check, and every other handler keeps the logged-out behaviour. Tests should cover "gotoLogin" with null params opening login, and "location" while logged out not taking that logged-out branch.